On the group-buy goods detail screen, tapping "see more" opens the dialog meant to list every open group for that product, but the list comes up empty. The user can neither see the other groups waiting for members nor join one of them from there. The dialog should show one row per open group, with the organiser's name, avatar and remaining time. Tapping a row's join button should close the dialog and start joining that particular group, the same way joining from the main page does.

In PingouMsgActivity, the onBind of the "see more" CustomDialog sets a LinearLayoutManager on the `recycle` RecyclerView and wires up the `quxiao` close button, but it never sets an adapter, so nothing is drawn even though `titlelist` already holds the open groups. My plan is to give it a CommonAdapter over `titlelist` that inflates `pingou_team`, the row layout probably also used for the inline group rows. Each row sets `onetuans` to the username, loads `userimg` into `one_oimg1` with Glide, and starts a CountDownTimerU on `onetimes` from `getSurplus_time() * 1000L` minus the current time. I will hide `teamline2` so only one entry shows per row. The `onecantuan` click should call `dialog.doDismiss()` and then `pintuan(bean)`, so joining goes through the existing path rather than through a separate one. That needs the zhy CommonAdapter and ViewHolder imports.

The test adds a goods item, id 9100, and three orders from users 2 to 4 to the store. It opens the detail, taps `chamore`, and asserts the dialog's adapter has 3 items, with the third row's name being "木木". It then taps that row's join button, checks that the list dialog is no longer showing, and checks that the newest dialog's `tuanname` reads "参与木木的拼购". The added fixtures are removed in a finally block so other tests still see the same store.